The build breaks because the hailing map screen defines its own show and hide functions for the "GPS not enabled" popup, and these clash with the same-named, non-overridable functions in the shared notification base activity. The map screen should compile and keep its custom popup. Whenever the shared code shows or hides that popup, the map screen's version should be the one used.

In NotifyActivity, showWorkingGpsTipPopup is protected and final, and hideWorkingGpsTipPopup is public and final. Both work on a private workingGpsTipPopup. HailingMapActivity, which probably inherits from NotifyActivity through MapMVPActivity, declares plain functions with the same signatures and no override modifier. Kotlin rejects that as accidentally hiding a final member. Renaming the subclass functions would also compile. But any shared code that calls showWorkingGpsTipPopup or hideWorkingGpsTipPopup would then still reach the base popup, so the map screen could show the generic one instead of its own. I'd rather make both base functions open and mark the subclass ones override, so calls dispatch to the map screen's version.

An override that names no visibility keeps the base's protected visibility, so the map screen's showWorkingGpsTipPopup becomes protected rather than staying public. The subclass keeps its own popup field, and the base field is private, so the two don't conflict. The base comment says hideAllPopup does not close this popup and hideWorkingGpsTipPopup is the only way to close it. With the override, that should also hold for the map screen's popup. The presenter generic and the change from timeMap to getTimeMap() in the other activities look like separate compile fixes. A test should check that on the map screen, with GPS off, only the custom popup appears, and that hideWorkingGpsTipPopup dismisses it.